The injection binding classes, such as the one for AddCustomRoomActivity, are written against a type imported as `h.b.a`, whose nested members `a.b_2` and `a.a_2` have unclear names. They should use Dagger's standard `dagger.android.AndroidInjector`, with its `Factory` and `Builder`, so the bindings are readable and match the dagger-android API.

Right now `bindAndroidInjectorFactory` returns `a.b_2<?>`, `AddCustomRoomActivitySubcomponent` extends the raw `a`, and its `Builder` extends `a.a_2<AddCustomRoomActivity>`. The shape plainly matches dagger-android's injector, factory and builder. So I swap the import for `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>` as the return type and `AndroidInjector.Builder<AddCustomRoomActivity>` as the builder base. The subcomponent extends the raw `AndroidInjector`. The same mapping has to go into every sibling binding class: RoomAdd, RoomInfo, the scene fragments, account and linkage. Other files still need a look for leftover `h.b.a` references.

I could parameterize the subcomponent as `AndroidInjector<AddCustomRoomActivity>`. But the existing `inject(Object)` override would then probably clash by erasure with `inject(AddCustomRoomActivity)`, so I keep the raw type and leave `inject(Object)` and the doc comments alone. The catch is that the Builder's type argument is the only link to the activity, and the compiler won't reject injecting the wrong object. A test should confirm the project compiles and that AddCustomRoomActivity actually receives its dependencies through this binding.